The mascara palette adapter still builds its list and picks row layouts through the old adapter calls. It should use the streamlined color-list adapter API that the eyelashes adapter and the panels now use. The default "none" cell must still appear first and render with the NONE layout.

Right now the constructor builds the default entry itself. It prepends `defaultItem` to `toItems(palette)` with `ListUtils.concat` and hands the result to `setItemsWithDefault`. `getItemViewType` then asks `describeItem(position)` whether a row gets the NONE cell or the COLOR swatch. The sibling `EyelashesPaletteAdapter` and the panels (`clearSelection`, `hasSelection`, `notifyItemChanged`, `setItems` on color items) are moving to a tidier adapter API. This class has to follow so it keeps compiling and behaving the same way. I'll pass the raw palette to `setItems` and switch the view-type check to `isDefaultPosition`, matching the eyelashes adapter. I won't keep the manual concat. Placing the default item is probably the base adapter's job now, so doing it here as well could add it twice. I need to confirm that in the shared base class.

The edge case is an empty palette. The existing comment says only the default item should remain, so I need to check that `setItems` still inserts it in that case. A test should pin down three things. An empty palette gives exactly one row, with the NONE view type. With a non-empty palette, position 0 is NONE. Every later position is COLOR.